The create-profile test throws away every activity the profile screen launches before the team manager part, without checking what was launched. Its comment assumes only the camera and the photo crop were started, but nothing confirms it. An unexpected extra screen, a missing crop, or a different order would all pass. The test should check exactly which activities the create-profile flow starts, in which order, and that nothing else starts.

Right now the test runs the flow, waits for the "Profile has been successfully created." dialog, and later calls shadowOf(Screens.app()).clearNextStartedActivities() just before logging the team manager in. The comment on that call says the queued intents are "the camera and crop of the photo", but clearing them hides what is actually there. A regression that opens another screen after registration, or that drops the crop step, would not make the test fail.

I'll replace the blind clear with explicit checks on the activity's own shadow, right after the success dialog. Robolectric's getNextStartedActivity() pops the most recent intent first, so the order is reversed from launch order. First a CropImageActivity component, checked by class name. Then an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. Then null, meaning nothing else was started. Draining the queue this way also does the clearing, so the separate clear call can go. I'm reading from shadowOf(a) rather than the application shadow. I expect the intents to show up there if the activity started them, but I should confirm this with the crop library's launch path. The camera intent carries no component, so matching on the action is the right check. The crop intent probably carries a component, so matching the class name fits there.

Two new imports are needed: assertNull and CropImageActivity. MediaStore is presumably already imported, since the camera step of the test uses it. The rest of the test, the store lookup and the manager approval, stays the same.